The index browser tool opens, browses and closes "index 1" through the project's searcher by passing the bare integer 1 everywhere. Nothing at the call sites says what that number means, and the class comment also talks about "index 1". The tool should refer to the primary index by a name, not a magic number, in the open call, both term browses, both close calls and the doc comment. This matches the project's own wording, since the cleanup check already asks the searcher whether the primary index is open.

The main method opens the searcher with open(1), browses the "semtag-key" and "image-key" fields with browseTerm(1, ...), and closes with close(1). It closes in two places: at the end of the try, and again in the finally block, which guards with searcher.isPrimaryOpen(). So the code already thinks of index 1 as "the primary index", yet every call passes a literal that a reader has to line up with that idea. If the numbering of indexes in IndexSearcher ever changes, these five places would drift without anyone noticing.

I will use a named constant on IndexSearcher, PRIMARY_INDEX, and pass it at every call. I will also reword the class comment to say "the primary index". I prefer this to a local constant in this class because the meaning of the number belongs to the searcher. isPrimaryOpen() suggests the searcher already knows which index is primary. I still need to check whether PRIMARY_INDEX exists there, and that it equals 1, so the tool keeps opening the same index. Other callers that pass 1 to open, browseTerm or close probably deserve the same treatment, and I should look for them.

Behaviour should not change at all. The same index is opened, both key files are still written to the same paths, and the finally block still closes the index only if isPrimaryOpen() reports it open. A test only needs to confirm that the constant resolves to the index the tool used before, and that open, browse and close all agree on it.